Several names around roll results say the wrong thing, and that makes the sound and colour code hard to follow. The RollResult accessor for the result colour carries an unexplained "2" suffix. The accessor that returns the first non-empty dice sound path is named as if it returned display text. The history data source's accessor is capitalised unlike the rest of the Java code. I want these names to say what they return, and every caller updated to match, including the popup, the history list, the sound-completion listener and the dice-sound tests. Behaviour must not change.

In ResultPopup the popup colours its title, summary and details views from result.getColor2(). The sound code reads result.getPrimaryText() into a local called text. If that string starts with "dice_sounds/", it opens it as an asset; otherwise it passes it straight to MediaPlayer.setDataSource. The same value goes to SoundCompletionListener, which speaks the total only when the string is empty. RollResult's own doc comment says the method returns a sound path, so "primary text" is simply misleading. A reader could take it for something shown on screen or spoken by TTS. "Color2" suggests there is a first colour somewhere, and I don't think there is one.

I'm going with plain renames: getColor and getSoundPath on RollResult. In the popup, the local and the listener's field and constructor parameter become soundPath, and the popup's doc comment changes to match. I'm not keeping the old names as deprecated aliases. They are used inside the app, probably nowhere else, so aliases would only leave two names for one thing. While I'm touching callers, I'm also renaming GetHistory to getHistory on the history data source. HistoryAdapter uses it and so does the dice-sound test, and in the adapter I'm giving the terse rr local a clearer name.

The logic has to stay exactly the same. The popup still branches on the length being greater than zero, still uses the "dice_sounds/" prefix check, and the completion listener still speaks only when the path is empty. Because Java resolves these calls at compile time, any caller I miss will fail the build, and that is the check that matters here. Other callers of GetHistory outside the files I know about still need a search. In DiceSoundsTest, the assertions on the kept d2 die's sound path and on penetrating rolls keep the same expected values under the new names. Once they pass, that will confirm the rename left the sound selection unchanged.